Several screens still import and call the old `IntentRouter` helper from `com.ralvador.library.router`. That includes the group list here, where an invite tap by a logged-out user starts login. Callers should use the scheme router (`router.SchemeRouter`) instead. Navigation must keep working exactly as before, with the same intent, scheme and referrer.

In this activity, tapping a coterie whose status is "invite" checks `AppUtils.needLogin`. If login is needed, it builds an intent for `ShareHelper.getLoginActivityClass()` and starts it through the static `IntentRouter.startActivity(context, intent, getScheme())`. Otherwise it goes to the "/group/GroupInvite" route through ARouter. The only tie to the old router is that import and that one static call. Some of the other modules moving over call `SchemeRouter.startActivity` with the same three arguments. So I swap the import for `router.SchemeRouter` and switch this one call site, leaving the arguments, the login check and the ARouter branch alone.

I keep this to a rename. I don't reroute the login through ARouter or start it with a plain `startActivity`, because `getScheme()` is still passed along as the referrer. Dropping it would probably change tracking. Every other file that imports `IntentRouter` has to move over as well, and I still need to check that none are left. A test should pin down that an invite tap while logged out still opens the login activity with the current scheme attached, and that a logged-in user still reaches GroupInvite.